Fragment navigation across the app uses bare integers such as 0, 2, 4, 7, 8 and 15 in changeFragmentTo calls and getParent overrides. These numbers say nothing about which screen they open, so a typo can send users to the wrong screen without warning. Every navigation target should be named by the screen it opens, with no change to where users end up.

Right now the super-set picker fragment jumps to the set editor with changeFragmentTo(4). Its cancel dialog goes back to index 0, and getParent returns 2. The same raw indexes recur in the navigation drawer listener, the delete dialogs, the set saver, the body-weight save worker, the copy-day worker and the set list worker. Comments like "switches to fragment index 0" make up for the numbers meaning nothing. The indexes must match the registration order in the fragment manager, and nothing ties them to it.

I'll put named int constants on MyFragmentActivityManager, since it owns the fragment list: EXERCISE for 0, SETTING for 1, SETS for 2, ADD_SET for 4, CALENDAR for 7, BEST_LIFT for 8, SET_FILE_PICKER for 15. An enum would mean changing the changeFragmentTo and getParent signatures in the base library, which is more than I want here. Plain int constants keep those signatures as they are. Each value has to equal the old literal exactly, so no screen changes. I still need to check the manager's registration order and grep for any leftover literal calls, including changeFragmentToWithBackAnimation. A useful test checks that each constant resolves to the fragment class it names.